The login flow tests do not cover the "other login" choice on the one-click carrier login screen. When a user passes over one-click login, they should end up on the phone SMS login screen, and the caller's original callback should still run once login finishes. I want a test that locks in this behaviour so it cannot regress unnoticed.

The existing tests in LoginFlowsTest drive the SMS and other login paths, for example checking that the login request carries logintype=2 and vcode=5678. Nothing exercises the one-click path through LoginManager.getUserInfoByToken with a CMCCSdk. I want a test that starts that path with a fresh CMCCSdk and a callback that sets callbackRan. Then it waits until Robolectric records a started activity and checks that the activity is LoginActivity. It builds that activity from the captured intent and checks that the current fragment is PhoneSmsLoginFragment.

Last, it fires LoginManager.getCallBack().callBack() and asserts that callbackRan is true, which shows the pending callback survives the hand-off to SMS login. The subscription ignores both results and errors, because the test only cares about navigation and the callback. The new test needs the CMCCSdk import. callbackRan, await and current are probably already helpers in this class or its base. In a test environment a bare CMCCSdk probably falls back to the other-login route, but I still need to confirm that before relying on it.